The shared helper's alert dialogs are built through a custom dialog-builder wrapper instead of the standard support-library alert dialog. Its logging checks a busy flag on a config class that the rest of the app is moving away from. The two-button confirm dialog also ignores the cancelable argument callers pass, so it cannot be made non-dismissable. I want the helper's dialogs to use the standard support AlertDialog and the confirm dialog to honour cancelable. Logging should key off the same busy flag the rest of the app now reads, so turning logging on or off works consistently.

Today the helper shows two kinds of alerts on the UI thread through act.runOnUiThread. The first sets a title, message and cancelable flag on a DialogUtils.DialogBuilder. The second is an Ok/Cancel confirm with two listeners, and it never calls setCancelable at all, even though the method's cancelable value is in reach. That means a caller asking for a modal confirm still gets one that the back key or an outside tap can dismiss. Logging in logInfo and logMessage is gated on Config.busy, and the share helper's comment refers to that same flag.

The other parts of the app are converging on the support library and on McpeResourceCatalog. The main activity now imports android.support.v7.app.AlertDialog and uses getSupportFragmentManager, and the ad code reads its state from McpeResourceCatalog. Keeping the DialogUtils wrapper here would keep the helper tied to a separate builder type for nothing. The support AlertDialog.Builder already offers setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. So I import it and swap the builder type in both runnables, and the calls after that stay as they are. I also add setCancelable(cancelable) to the confirm dialog so it matches the single-button one. I could have kept the wrapper and only fixed the cancelable call, but that would leave the helper on a type the rest of the app is dropping.

For logging I point both guards at McpeResourceCatalog.busy and update the comments that name the flag, including the share helper's note about printStackTrace. Logging behaviour itself does not change. It stays silent unless busy is true, the Exception used to capture the stack is only built while busy, and the "@@@" tag is the same. I should check that McpeResourceCatalog exposes a busy field that is accessible from this class. I should also check whether anything still sets Config.busy, because such code would stop affecting logging here.

A test should show the confirm dialog with cancelable false and check that back does not dismiss it, and check the same with cancelable true. It should also confirm that logInfo writes only when McpeResourceCatalog.busy is set.